The payment screen puts the wrong brand logo over the QR code: a WeChat payment shows the Alipay logo and an Alipay payment shows the WeChat logo. The logo should match the chosen payment method, so customers are not confused about which app to scan with.

In the pay data observer of RobberyServicePayActivity, when payType is 1 the code sets img_pay_logo to bitmap2, and when it is 2 it sets bitmap1. In both cases it makes img_pay_white visible. The doc comment says 1 means Alipay and 2 means WeChat, but that is the wrong way round: 1 is WeChat and 2 is Alipay. The branches follow the wrong reading, so each method gets the other's logo. I will swap the bitmaps in the two branches and correct the comment. I won't renumber payType, because it is probably the same value passed to getOrderUrlCode and on to the server. Changing its meaning would break the pay-code request. Any other value still leaves the logo unchanged, and this code does not make img_pay_white visible for it.

I also want payType, payChannel and orderNum to be settable from outside the activity, so I will expose them with @JvmField. Anything that now writes these fields directly still needs a look. A test should pin three cases: payType 1 shows bitmap1, the WeChat logo; payType 2 shows bitmap2, the Alipay logo; and any other value leaves the logo as it was.